After the registration screen is re-created, for example on rotation, the progress dialog from before can come back on its own. The request behind it was cancelled, so it never closes and blocks the screen. Re-creation should leave no such dialog behind.

In onCreate, AccountRegistrationActivity builds a fresh progressDialog_common through ProgressDialogFragment.newInstance and marks it non-cancelable. The FragmentManager, though, restores any dialog fragment that was showing under TAG_PROGRESS_DIALOG__COMMON when the activity was torn down. The comment I'm adding states that onDestroy cancels the running request, so nothing will ever finish it. hideProgressDialog only dismisses the new progressDialog_common instance, not the restored one. The user cannot cancel it either, since setCancelable(false) is set. The result is a permanent spinner.

So in onCreate, right after setting up progressDialog_common, I look up TAG_PROGRESS_DIALOG__COMMON in getSupportFragmentManager() and remove whatever comes back. I use commitAllowingStateLoss, because losing that state is harmless. An alternative is to adopt the restored fragment as progressDialog_common, but it would stay attached to a cancelled request, so removing it is cleaner. The login and information activities have the same pattern and get the same fix. A test should rotate the screen while a request is in flight and check that no dialog with that tag remains afterward.